When a canvas effect moves to a different animation dispatcher, its running group should stop on the old dispatcher and a snapshot of the group should replay on the new one. Today that handoff doesn't line up with what AnimationGroup and AnimationDispatcher actually offer, so effects can't move between dispatchers.

Right now the handoff posts a cancel of the group to the old dispatcher's handler. It then builds a copy with new AnimationGroup(group.id), fills copy.tasks, sets copy.source and posts a start on the new dispatcher. AnimationGroup's task list is really animations; the inline start code in DispatchRunnable case 14 iterates group.animations. The constructor probably takes the manager, and the back-link is parent. The dispatcher also has no start or cancel method the effect can call: start lives inline in DispatchRunnable. So I'm building the copy from group.manager, copying animations and setting parent. I'm also moving the start logic into the dispatcher so case 14 and this path share it, and adding a cancel that removes matching groups and logs any exception.

Edge cases: addAll only snapshots the list, so the task objects are shared. Starting the copy sets running on the same tasks the original owns. Cancel and start go to different handlers, so their order is probably not guaranteed. A test should check these things:
- the copy holds the same tasks as the original.
- the copy's parent points to the original.
- later changes to the original's list leave the copy alone.
- starting two groups before the first frame posts only one frame callback.